The JSON helper that reads the response code from a server reply is spelled `getResponceCode`. Callers all over the app repeat the misspelling, which makes it harder to search for. The helper should be renamed `getResponseCode`, and every call site should be updated to match.

Most screens that talk to a data manager follow the same pattern. They take the raw JSON string, get the integer code from `JsonParse.getResponceCode`, and put that code into `msg.arg1` for the handler. In this activity the school-list fetch and the car-type fetch both do this. The only thing wrong is the spelling. The behaviour stays the same, so I am renaming the method rather than adding a correctly spelled alias beside the old one. Keeping both names would leave the typo in use and split the call sites between two spellings.

The rename has to reach every caller at once, or the build fails. That covers this file's two calls and the many other activities and fragments that call it. In one of them, a local variable named `responceCode` should be corrected too. The method body in `JsonParse` probably needs no change beyond its name, but I still need to check it. A full compile is the real test. A project-wide search should then find no remaining uses of `getResponceCode`.